On the booking page, the add-stop button beside the drop-off's label is an empty card. It can be tapped, but it shows no icon and has no accessible description. Riders cannot see it, and screen readers and tests cannot find it. The button should be visible and labelled. Tapping it should turn the current drop-off into a stop and let the rider pick a new drop-off, with fares covering the whole route.

In renderLabeledCard the second card already has a clickable modifier wired to onAddClicked, but its body is only a placeholder comment. It renders nothing, and nothing gives it a content description. I'll put an Image inside it using the route_ic_detail_waypoint_add_green drawable, with a little padding. Its contentDescription comes from stringResource(R.string.mapsub2_add_waypoint), which needs the stringResource import. Labelling the image, rather than adding separate semantics to the card, keeps the change local. It also reuses a string that already exists for this action.

The behaviour then needs an end-to-end test in BookingJobsTest. The button sits in the sheet, so the test first drags the handle (found by its "Drag handle" description) down to about 60% of the window height. It then taps the node whose description contains the add-waypoint string. It waits for three search fields with the third one focused, which shows the old drop-off became the middle stop and a new drop-off is being asked for. Next it types and picks "Royal Palace". Finally it checks that "Book now" appears along with the KH_ECONOMY fare. That fare is computed from backend.products over Wat Phnom to the market to the palace, so the stop is really in the route and not just in the fields. The market coordinates are probably the default drop-off in the test setup, which I should confirm.